DAC commands given quickly one after another can reach the server in a different order from the one the user gave them, so the device can end up on an earlier value. Commands must arrive in order, and the control test should prove that an empty DA2 field really resets the output to zero.

The Retrofit interface in ServiceSmartDS is built on a default OkHttp client. Its dispatcher runs several asynchronous calls at once, so two enqueued commands can race and the older one can land last. I want to give Retrofit its own OkHttpClient and set its dispatcher's max requests to 1, so calls go out one at a time in enqueue order. I could instead queue commands inside the service and chain each call from the previous callback, but that is more code for the same effect. The cost is that every request through this client is serialized, probably including status polling, so one slow call delays the rest. That seems acceptable.

In the test, DA2 is currently sent with its field untouched and the display is expected to show "0". The readout may well already be "0", so that check probably proves little. I want to set "17" first and wait for it to show, then clear the field and send again. The test should then assert that the field is filled with "0" and that textZnDAC2 returns to "0". Holding the EditText in a local da2 keeps this readable.